The test helpers are getting a more consistent vocabulary. Starting the app, reading the current screen and waiting for a given fragment should read uniformly across the UI tests. The shared navigation helper that opens a virtual-spreads catalogue category needs to follow the new naming.

`openVirtualCategory` waits for `RootFragment` with `waitForScreen`. It then clicks `allSpreadsButton`, waits for `VirtualSpreadsFragment` with `waitForScreen`, and clicks the row whose `titleSpread` matches the title. Across the suite the helpers are being renamed. `startHome` becomes `startApp`, the `screen()` call becomes a `screen` property, and `waitForScreen` becomes `awaitScreen`. This extension is used by the virtual-spreads and AI reading tests, so it has to switch to `awaitScreen` too, or it will stop compiling once the old name is gone. `waitFor` and `rowWithText` keep their names.

I change only the call names here. The clicks, the view ids and the order of waits stay as they are, so behaviour is the same. Any other helper in this file that still calls the old names probably needs the same edit; I still need to check that. There is no new behaviour to pin down. The existing suite passing unchanged is the check.